The shared Function0 class ServerListSync, used for two click handlers, stores its two generic fields under names that don't match what they hold. One field called `composable` holds either a list of found users or a MutableState for the selected preset. The other, called `contentTextProvider`, holds either a FocusManager or a VideoPreset. Constructor parameters are also named vaguely. I want the fields and parameters renamed to reflect their contents, with no change in behaviour, so the class is easier to read and maintain.

Right now ServerListSync switches on `kind`. In case 0 it casts `contentTextProvider` to FocusManager and calls clearFocus(false). It then casts `composable` to a List and shows the "nothing found" toast only when the list is non-null and empty. In the default case it casts `contentTextProvider` to VideoPreset and writes the preset key into the MutableState held in `composable`, then goes on to the prefs. The field names hint at something compose-related or a text provider, and they fit neither case. That makes each cast look wrong at first glance.

I'll keep the single-class, two-kind shape and both fields typed as Object, because the constructors and the switch depend on that layout. Splitting it into two classes would touch every call site. Instead I'll rename the fields to describe both of their roles, `listOrSelected` and `focusOrPreset`. I'll also rename the constructor parameters to `foundUsers` and `selected` to say what callers pass. The assignments and casts change only in the name they refer to. The null-versus-empty toast rule and the behaviour when the key is null stay exactly as they are.

The fields are public final, so I still need to check whether any other code reads `composable` or `contentTextProvider` directly. The change is otherwise expected to stay in this one file. No new test is needed beyond making sure the existing behaviour still holds. That means no toast for a null list, a toast for an empty list, and the selected state set to the preset key.